Tapping a message push for a channel the chat service no longer holds, such as a removed thread, opens the thread on that channel's id, but nothing tells the user why it is empty. The failure is lost. The thread screen should show the service's error message in a dialog with an OK button, and the dialog should go away once the user dismisses it. Without this, the user sees a blank thread and cannot tell what went wrong.

Today, when the thread opens, the view model queries the channel and calls getOrNull on the awaited result. If the channel comes back null, it sets the state to the raw channelId and stops loading. The failure itself is thrown away, so there is nothing for the screen to show. The screen-state extension errorData is hardwired to return null, with a comment saying the view model keeps no error. The screen's error dialog therefore never appears.

I'll match on the Result instead. On success I pass result.value to add, as before. On failure I keep setting channelId and isLoading = false, and I also set error to an ErrorData built from the failure's message. That needs a nullable error field on the ItemUiState, and errorData has to read it. For dismissal, add() already dispatches on the item's type, so I'll add an OnConsumeErrorMessage case that sets error back to null. The screen's sink routes the dialog's close through kind 15 of the merged lambda class Bp.g0_2. That kind probably needs a new branch that calls the sink held in the state with OnConsumeErrorMessage. Putting dismissal through add keeps a single entry point and avoids adding a separate method. I also need to check that the pieces agree. OnConsumeErrorMessage must be constructible with no arguments, and the state's value at kind 15 must really be the sink.

The push-routing test should open the gone-channel push, then take the latest dialog and check that its texts are exactly the not-found message for messaging:gone-channel and "OK". After it clicks OK and the screen settles, it should check that the dialog is no longer showing.